The long-press handling in the Gujarati/Latin keyboard view relies on bare numbers (-3 for the cancel key and -100 for the code sent to open the picker), which nobody can read without a comment. Give these values meaningful names so the intent is clear, with no change in keyboard behaviour.

Right now onLongPress checks whether the key's first code is -3 and, if so, calls onKey with -100 on the keyboard action listener. A comment explains this. -3 is the framework's Keyboard.KEYCODE_CANCEL, so I can use that constant directly. The -100 is an app-specific signal, so it needs a named constant that sits next to the listener that consumes it. I'll put it on SoftGujarati as KEYCODE_PICKER. Once both are named, the comment adds nothing and can go.

The same -3/-100 check appears twice in the if/else chain. The second copy sits after the number-keyboard branches and can never be reached. I'll update both occurrences so this stays a pure renaming pass and not a control-flow change. I still need to check whether SoftGujarati's onKey compares against a literal -100. If it does, it should use KEYCODE_PICKER too, or the two ends could drift apart. A test should confirm that a long press on the cancel key still delivers the picker code and returns true. It should also confirm that the numeric-keyboard long presses and the q/Q mapping to 49 behave as before.